The document chooser dialog and several other dialog fragments do not go through our common dialog base class. Because of that they are not tracked while they are open and do not record their tag as the last shown popup in crash logs. They should behave like every other dialog, so that open dialogs and crash reports stay accurate.

Right now DialogChooserFragment extends Hilt_DialogChooserFragment under a bare @AndroidEntryPoint. Nothing ties that generated parent to BaseFragmentDialog, so the chooser misses the base class's onCreate and onDismiss hooks and the crash-log tag. I give the annotation the explicit superclass, BaseFragmentDialog::class, so Hilt builds the generated class on top of it. I use this annotation form instead of extending BaseFragmentDialog directly because the module extends the Hilt_ classes by hand. BaseFragmentDialog itself moves to the same pattern over DialogFragment. DefaultWebViewFragment, PostBoxDetailFragment, AbrufStoryDialogFragment and SteuerabrufAnonymPopup get the same treatment.

Once the base class is in the chain, I call setStatusBarColor without passing `this`. I need to confirm the resolved overload still colours the dialog's own window and not the activity's. The window animation assignment stays as it is. A test should show the chooser, check that it is tracked while open and untracked after dismissal, and check that its tag is logged.